In the driving-laws screen, the Gujarati, Malayalam and Marathi branches set their header and column labels from string-class fields that do not match what those classes provide now. The language string classes have been consolidated and renamed across the app. These branches need to point at the current fields so the screen compiles and shows the right localized heading, offences label and penalty label in those three languages.

Today, drivingLawsActivity picks labels based on the stored language. In the Gujarati branch it reads PolicyStrings.lawTitle and PolicyStrings.maxPenalty. In the Malayalam branch it reads MalayalamStrings.lawTitle. In the Marathi branch it reads MarathiStrings.lawTitle, offences and maxPenalty. The other activities now import HindiStrings, MalayalamStrings, TamilStrings, MarathiStrings, KannadaStrings and TeluguStrings from app.text, and they use field names such as PolicyStrings.rtoOffices and MarathiStrings.textUpperM. So the names these branches read probably no longer match the string classes.

I will remap each label to the field that holds the same text: PolicyStrings.drivingLaws and maxMarks for Gujarati, MalayalamStrings.drivingRules for Malayalam, and MarathiStrings.textLowerW, textLowerF and textLowerD for Marathi. The Marathi names are unclear, so I still need to check that each one holds the intended heading, offences and penalty text. I also need to confirm that this file's imports resolve to the app.text classes. The loadXLaws calls and the row loops do not change. A test should open the screen in each of the three languages and assert the three header TextViews against the expected strings.